In energy mode, the ZU model folds multiloops wrongly and the structure it prints does not match the energy it reports. The branches inside a multiloop should come out as separate stems, drawn over the bases they actually cover, so that the bracket output agrees with the energy.

Inside a multiloop closed by (i, j), teile3 splits the enclosed part into two substructures. Right now it adds mu[i][k-1] and mu[k][j], which includes the closing bases i and j in the halves instead of splitting the inner range i+1..j-1. The traceback has the matching problem. It compares tau[i][j] against tau[i+1][k-1] + tau[k][j-1] + a, which is not what teile3 computes, and then recurses on (i, k) and (k+1, j). In the mu traceback, the recursion on (i, k) and (k+1, j) also does not match the split mu[i][k-1] + mu[k][j] that it has just checked.

My fix is to make teile3 use mu[i+1][k-1] + mu[k][j-1]. The tau traceback then tests that same sum plus a and recurses on (i+1, k-1) and (k, j-1). The mu traceback recurses on (i, k-1) and (k, j). The recursion ranges have to mirror the recurrence exactly, otherwise the equality test rarely holds or the wrong bases get drawn.

One thing I notice is that the k bounds in teile3 (i+2 up to j-2) differ from the traceback loop (i+1 up to j-1). I still need to check that the wider traceback range cannot match some split that teile3 never considered.

A test should fold a sequence with a real multiloop in energy mode and pin the exact bracket string, so that both branches appear. It should also keep the simple hairpin cases and their energies fixed.